When a player dies and then disconnects before respawning, their protected items are lost. On reconnecting, the player gets a new player object, so the snapshot taken at death is not found on respawn. The protected slots come back empty, and the saved items are neither dropped nor restored. Protected items should be restored on the next respawn whether or not the player relogged in between. Also, the stale entry should no longer stay in memory forever after such a disconnect.

The listener keeps a HashMap from Player to ProtectedItemsSnapshot. On death it records the snapshot and takes the protected items out of the drops. On respawn it looks up the snapshot, merges it back into the inventory, and removes the entry. The key is the Player object itself. When someone quits and rejoins, the server probably hands out a fresh Player instance, and its equality probably does not carry over from the old one. So the lookup in onPlayerRespawn misses. The items were already kept out of the drops, so they simply vanish, and the old entry stays in the map holding a reference to a dead Player.

The fix is to key the map by player.getUniqueId(). It is stable across sessions, and the UUID type is already what a Player's identity rests on. I could match by name instead, but names can change, while the UUID cannot. The put in the death handler, the get in the respawn handler, and the remove must all use the same key. The comment saying one entry is held per player until the next respawn, and that a second death replaces it, still holds with UUID keys.

ProtectedItemsSnapshot is still built from the old Player at death. mergeIntoPlayerInventory is passed the new one, so I should check that the snapshot does not hold onto the old player in a way that matters.

For the test, in the existing two-player scenario, Alice should reconnect between death and respawn. After respawning she must have her diamond sword back in slot 0, while Bob's path stays the same.